Each time this setup code runs in the location tasks screen, a new pair of MediaPlayer instances for the fail and success sounds is created. The old players are never released, so native audio resources leak. I want the existing players reused so repeated re-entry does not pile up leaked instances.

Right now the setup block sets up NFC, keeps the screen on, creates mPlayer from R.raw.fail and gPlayer from R.raw.good with MediaPlayer.create, and starts a 500 ms Timer. The block probably runs more than once per activity instance, maybe from a lifecycle callback like onResume. Each run overwrites the fields with fresh players. The previous ones are dropped without release(), which holds onto native decoder resources and can eventually exhaust the media server's player slots.

The smallest fix is to create each player only when its field is still null, so later passes keep the existing instance. Releasing and then recreating would also work, but it does extra work for no gain. The edge case is MediaPlayer.create returning null on failure. In that case the null check just retries on the next pass, which is acceptable. I still need to check whether anything releases these players without nulling the fields, because a released player would otherwise be reused. The Timer has the same recreate-on-every-call pattern, but I'm leaving it alone here. A test should run the setup path twice and assert that mPlayer and gPlayer are the same instances afterwards.